The life-table calculation class in TablasMortalidadCalculos has redundant explicit casts to double. They clutter the code and trigger "unnecessary cast" warnings from the IDE and static analysis. The code should read cleanly without those casts, with every computed value unchanged.

In TablasMortalidadCalculos, the lookups for deaths and population scan `edades` for the entry whose `getLimiteInferior()` equals x and whose `getAmplitud()` equals n. They return the matching element of `defunciones` or `poblacion` with an explicit `(double)` cast, and return 0.0d otherwise. The nqx computation also casts the int `n` to double before storing it in `nd`. Java already widens an int to a double on assignment. The list elements are probably `Double`s, which unbox on return. So these casts add noise and draw unnecessary-cast warnings. I want to drop them and change nothing else.

Before removing the list casts, I need to check the declared element types of `defunciones` and `poblacion`. If they hold `Integer` or some other wrapper, dropping the cast would still compile, because an `Integer` unboxes and then widens straight to `double`. Results must stay bit-identical. A test comparing nqx, deaths and population for a known age group, plus the 0.0 fallback for a missing group, pins that down. The other files in this cleanup need the same check.